On the eBay favorites screen, "clear all" wipes every key in the shared "PRODUCT_APP" preferences file, not only the eBay favorites. Any other data stored in that file is lost along with them. The screen also shows favorites through the general eBay list adapter instead of a favorites-specific one. Clearing should remove only eBay favorites, and the favorites screen should have its own adapter.

Today Ebay_FavoriteActivity builds an Ebay_adapter from productDetails and the "viewvalue" mode (default 1), then picks the column count from that same value. The clear-all action empties productDetails, shows a toast, and calls clear() on the editor for "PRODUCT_APP". clear() removes every key in that file, so whatever else lives there goes too. The root cause is that eBay favorites share a file with other data. I'll give Ebay_SharedPreferenceFavorite its own file name, exposed as PREFS_NAME, and have the activity open the editor through that constant instead of a repeated string literal. That way both sides can't drift apart, and clear() only touches the eBay favorites file. Removing favorite keys one at a time would be the other route, but it is fragile because any key missed stays behind.

I'm also moving the activity onto a dedicated Ebay_FavoriteAdapter with the same constructor shape (context, list, view mode), so favorites rendering can change without affecting the main list. That adapter has to exist. Ebay_SharedPreferenceFavorite must read and write under PREFS_NAME, which still needs a check. Favorites already saved under "PRODUCT_APP" probably won't carry over. A test should confirm that clearing empties the favorites file while keys in "PRODUCT_APP" survive, and that the list redraws empty.